The row-building code in AdjustFeedCombineDisplay uses vague local names such as localLinearLayout and localLayoutParams2. These names say nothing about what the views are for, which makes the grid setup hard to follow and easy to misread when someone works on the two-row, three-column layout. Rename these locals so they describe their role, and keep the layout behaviour exactly the same.

The constructor's loop builds two horizontal rows. For each row it creates a LinearLayout. It gives that layout MATCH_PARENT/WRAP_CONTENT params with margins of gap / 2 on the top and bottom, adds three GridItemView children that start out GONE, and then attaches the row to this. The row container is named localLinearLayout and its params localLayoutParams2. The "2" suffix is unclear and suggests a counterpart that does not exist in this loop. It also sits next to imageLayoutParams, which belongs to the item views, so it is easy to confuse the row params with the item params. I'm renaming the container to rowLayout and its params to rowLayoutParams. These names match the comments, which already talk about rows and slots.

This is a rename and nothing more. The margins, orientation, addView order and gridItems indexing (r * 3 + c) all stay as they are. I'm leaving mLineIndex and mColumnIndex alone even though the "m" prefix is misleading on locals. Renaming them touches the inner loop's layout-param code, which I'd rather keep out of this pass. The new names are local to the method, so no callers change. Other files may get similar cleanup separately. A test doesn't need new assertions. Existing layout or screenshot checks that verify two rows of three GONE items should still pass unchanged.